NetworkPlayActivity no longer builds against the reworked network classes. The Back-key exit prompt and the game-list refresh still use members and a helper class that are gone from StackTabHost, Resources2 and the local game list fragment. The activity should compile again and keep its behaviour. Pressing Back with stacked pages should still ask for confirmation before leaving, and the game list should still reload when told to.

The activity's Back handler reads tabHost.stack, takes its message from Resources2.string.confirm_exit, and wires the OK button to a StackTabHost$1 instance that it builds by hand. The other runnable calls gameListFragment.refresh(). StackTabHost now keeps its pages in fragments and exposes a ready-made exitListener. That listener calls onExit() on each stacked fragment and then finishes the activity, which is what the hand-built listener presumably did. Resources2 now uses capitalised nested classes, as String and Layout do elsewhere. So I switch to tabHost.fragments, Resources2.String.confirm_exit and tabHost.exitListener, and I drop the StackTabHost$1 import. Reusing the host's own listener keeps the exit logic in one place, so I don't have to write another anonymous class here. The game list call becomes loadGames(). I still need to check in that fragment that loadGames() really is the refresh entry point.

The behaviour should stay as it is. With a non-empty stack, Back shows a cancelable dialog. With none, the activity finishes at once. A test should check both paths, and it should check that confirming runs onExit() on every stacked fragment before the activity finishes.